The start-up test checks only that the "linked device" toast appears after linking. Nothing checks that a loading dialog appears while the app links, or that it is dismissed afterwards. A dialog left on screen would block the user, so the test should catch both cases.

Right now the test calls startLinked, waits until ShadowToast reports a toast, and compares its text with R.string.msg_linked_device. It then goes on to the gridGroup contents. Whatever dialog the activity shows during linking goes unchecked. If the loading dialog never showed, or stayed open after the toast, the test would still pass. That is a real gap, because the dialog is modal.

I'll use Robolectric's ShadowDialog.getLatestDialog rather than searching the window or view tree. It returns the last dialog that was shown. I'll check that it is an ETLoadDialog and that isShowing is false. I run both checks after the toast wait, so by then linking has finished. The instanceof check also fails if there is no dialog at all, because null is not an instance of anything. Another dialog shown later would make this check fail, and that is probably fine here. Only the test file changes: two static asserts plus the ETLoadDialog and ShadowDialog imports.